The debugging preferences screen no longer compiles against the current app and platform APIs. There are four problems. It reaches the user preference utility through a component path that is not available to it. It calls a bare `d(...)` where the unidentified-driver password preference should set its own summary. It assigns `primaryClip` on the clipboard as a property. It calls `toLong()` directly on nullable strings read back from shared preferences. The screen needs to build again and behave as before, so that testers can keep copying the password and tuning the stationary-timeout and event-frequency values.

Right now the fragment fetches `userPrefs` through `it.dataComponent.userComponent.userPreferenceUtil`. The neighbouring fields, `driverStatusDbHelper` and `emailUtil`, come straight off `it`. Probably the related component refactor, which also renames helpers elsewhere, puts the user preference util on that same object. So I'll read it as `it.userPreferenceUtil` and not keep the chained path.

In the copy-password preference, `d(summary)` looks like a stray logging-style call and not what was meant. The format string builds a summary from `s.name`, so `setSummary(summary)` on the preference is the intent. For the clipboard, I'll call `setPrimaryClip(clipData)` explicitly. With the current SDK annotations, Kotlin probably won't accept property assignment to `primaryClip`.

In `onSharedPreferenceChanged`, `sharedPref.getString(key, default)` is typed as returning a nullable String, so `secondsString.toLong()` and `frequencyString.toLong()` don't compile. A default value is always passed, so a null here would mean something is badly wrong. I'm using `!!` instead of quietly falling back to some other number, which would hide the problem. The existing behaviour stays as the comments describe: "90" becomes a 90-second Duration, "15" becomes 15 minutes, and non-numeric text still throws NumberFormatException. I won't add parsing guards in this change.

A test should check a few things. Changing the stationary-timeout key stores `Duration.standardSeconds` of the value in `devicePrefs`. Changing the frequency key stores `Duration.standardMinutes` of its value. Tapping the password preference puts the password on the clipboard as the primary clip and shows the copied toast.